The mine (profile) fragment's view binding no longer fits the HasViews contract that onViewChanged relies on. The lookup the fragment exposes is a plain public findViewById returning View, while lookups through HasViews now go by a different name with a typed result, so the fragment's fields (rl_user, tv_login, head_image, and the rest) cannot be bound. The fragment should satisfy the current contract again, bind all its views, and keep its existing behaviour: no views before onCreateView or after onDestroyView, and a missing ID leaves its field null.

Right now the fragment exposes a public findViewById(int) that returns View. It returns null while contentView_ is null and otherwise delegates to contentView_.findViewById. onViewChanged receives a HasViews and calls hasViews.findViewById for each ID, casting each result to the field's type: RelativeLayout for rl_user, CircleImageView for head_image, TextView for tv_login, and so on. After that, it wires a click on tv_login only if that field is non-null.

The trouble is that the lookup the HasViews contract expects is probably now internalFindViewById, generic over T extends View, instead of findViewById returning View. The fragment registers itself with OnViewChangedNotifier and is passed back as the HasViews. Under the current contract, neither the fragment's method nor the calls in onViewChanged match, so binding breaks. I still need to confirm the exact signature in the HasViews the project builds against. A public method named findViewById on a fragment also reads like framework API, which is misleading. That is a second reason to prefer a distinct name over keeping both.

My fix is to rename the method to internalFindViewById, declare it as <T extends View> T, and cast contentView_.findViewById(id) to T under @SuppressWarnings("unchecked"). onViewChanged then calls hasViews.internalFindViewById for every field. I will keep the explicit casts at each call site even though the generic return could infer the type. They are harmless, they keep each line's target type obvious, and they keep the change mechanical across all twenty-one fields.

I considered leaving findViewById in place and adding the new method beside it. I rejected that because the old method would have no role in binding, and it would keep the misleading public name. I also considered returning View and casting only at the call sites. That would not match a generic interface method, so it is not an option if the contract is generic.

On edge cases, the null guard on contentView_ stays exactly as it is. Before onCreateView and after onDestroyView, the lookup still returns null, and the comment explaining that still holds. The unchecked cast to T is erased at runtime, so the method itself never throws for a wrong type. A mismatch between the layout and a field's type would instead surface as a ClassCastException at the caller's assignment, just as the explicit casts do today. An ID missing from the layout still yields null, and the existing tv_login null check still skips the click binding. Any other code that calls MineFragment_.findViewById directly would break under the rename, so I need to search for such callers. The same rename probably applies to other classes that implement HasViews in this project, and I should check those too.

A test should pin down a few things. First, after onCreateView every bound field is non-null and has the expected type. Second, calling internalFindViewById before the view exists, or after onDestroyView, returns null. Third, with a layout lacking tv_login, onViewChanged completes without error and no click listener is set. Finally, tapping tv_login in the normal layout still triggers the same handler as before.